Tests that tap a confirm button in a dialog sometimes pick the wrong dialog, because the home page's coupon pop-up can show up after the dialog under test. Each test works around this with its own long inline filter over shown dialogs. The lookup should be shared and readable.

In LoginAndHomeJobsTest, two tests find a dialog by its text. They scan ShadowDialog.getShownDialogs() and keep the one that is showing and whose decor view texts contain the wanted message. The relogin test stores the result in a one-element array so its waitFor lambda can assign it. The logout test calls findFirst().get(). Taking the latest dialog is not an option, because the coupon pop-up may be the latest. This filter will be needed again, so I am moving it into AppTestSupport next to the texts helper as a protected static method, showingDialog(text). It returns null when nothing matches.

Returning null rather than throwing lets waitFor poll it directly, and the array trick goes away. The relogin test then calls it once more to click btn_sure. The logout test can call it right after idle(). The Dialog and ShadowDialog imports move from the test file into the support class. The existing assertions on session state and the started LoginActivity should still pass unchanged.